The wallet tests define their own helpers for collecting views by id under a root and reading their texts. Other "my" screen tests, such as the pay-certificate detail test, borrow them through WalletTest. Meanwhile the bidding tests keep a separate, package-private row reader that only looks one level into a list's rows. Tests across the home and my screens should share one helper for finding views by id and reading their texts.

Right now WalletTest carries static find, which walks a view tree depth-first and collects every view whose id matches, including the root. It also carries texts, which reads the TextView text of each found view. PayCertificateDetailTest reaches into WalletTest.find to count images. Separately, the bidding Rows class is package-private and its own texts only takes the direct children of the list's RecyclerView and calls findViewById on each. That catches one view per row and can't reach anything outside a list. Having two readers with different reach invites drift.

I'm moving the recursive find and texts into Rows, making the class and its helpers public, and having texts go through find. This fits the wallet's non-list usage, and it still gives one text per row when each row holds the id once. If a row holds the id more than once, the result now includes every match, so the bidding callers probably need a look. WalletTest drops its copies and static-imports from Rows. PayCertificateDetailTest does the same. The existing wallet and bidding assertions should still pass unchanged.